The history-recommendation parsing and request code no longer compiles against the current navigation-response and generated protobuf APIs. It should build again and keep the same behaviour: history sentences become a string-list message, and history payloads are still sent upstream.

Today the parser reads the "suggest"/"history" navigation with `getDataList()`. It builds the words into a `SearchFrameProto.StringListMessage.StringListMessageBuilder` and finishes with `buildChecked()`. None of those names fit what the protobuf code and `NavigationResponse` now expose. The generated nested type is `StringListMessage.Builder`, it finishes with `build()`, and the accessor is `getDataset()`. So I only rename these calls and types. I leave the loop and the null/empty checks alone.

The comment already says the result can be a message with no strings. Since `build()` probably checks initialization, I still need to confirm the message has no required fields, so an empty list stays valid. In `HistoryRecommendManager` I widen the params list to `List<ParamPair<?>>`, which probably matches what the request helper now accepts. A test should parse a history navigation, including entries with no "recommend" array or only blank words, and check which strings end up in the message.